In the request-building code of RequestsDetails, the local array for the invoice endpoint has the terse name `inv`, while its siblings use full names like `receipt`, `file` and `reqDetails`. Rename it so the selection logic reads consistently and is easier to follow, without changing any behavior.

Right now the method builds four candidate request paths as string arrays: `reqDetails`, `receipt`, `inv` and `file`. It then picks one by precedence. `fileId` wins, then `invoiceId`, then `receiptId`, and `requestId` is the fallback. Only the invoice array is abbreviated, so the chained ternaries read unevenly, and `inv` could be mistaken for something like "inventory" or "invalid". Naming it `invoice` matches `receipt` and `file` and fits the `invoiceId` that fills it.

This is a purely local rename inside the method. I need to update the declaration and its single use in the `invoiceId != null` ternary. I will check that no other `invoice` local in this scope would clash. The precedence order, the array contents, and the later pageUrl handling all stay untouched. Existing tests for each id combination should pass unchanged, in particular the case where both `invoiceId` and `receiptId` are set and the request still resolves to orders/getInvoice.